The default entries that the keyboard's history lists start from (symbols, emoticons, the three carriers' pictographs, Unicode emoji candidates and Unicode symbols) can only be reached from inside the keyboard label helper's own package. Code elsewhere that seeds these lists, such as the history manager's default Unicode emoji setup, needs to read them too, and today it cannot build against them. These defaults should be readable from other packages, with their contents and order left exactly as they are, so that history seeding and the emoji features built around it work.

KeyLabelUtils is a package-private final class extending AtokBaseKeyboard. It holds the default lists as package-private static final String arrays: DEFAULT_SYMBOLS, DEFAULT_EMOTICONS, DEFAULT_DCM_PICTOGRAPHS, DEFAULT_KDDI_PICTOGRAPHS, DEFAULT_SBM_PICTOGRAPHS, UNICODE_CANDIDATES and DEFAULT_UNICODE_SYMBOLS. HistoryManager reads KeyLabelUtils.UNICODE_CANDIDATES when defaultUnicodes is empty. It walks the array from the last index down and, for each entry for which resolveEmoji returns non-null, adds the value resolveEmoji returned. Code like this, and the emoji work growing around it in other packages, probably sits outside KeyLabelUtils' package, so neither the class nor its fields are visible there.

The smallest fix is to make the class public and each of these arrays public. I also consider two other options. One is to move the defaults into a separate holder, next to the new emoji data classes. The other is to add getters that return copies. Moving them means touching every existing caller and splitting the doc comment's description of what this class holds. Getters would add a layer that no caller needs yet. I widen visibility and leave the array contents untouched. The touchHandler field and the rest of the class keep their current access.

There are two edge cases. First, a public static final array is still mutable. Any caller could overwrite an element, and that would change what every later history list starts from. Callers must treat these arrays as read-only, and if that becomes a problem, copying getters are the follow-up. Second, making KeyLabelUtils public also exposes its supertype AtokBaseKeyboard in the public API. I need to check that AtokBaseKeyboard's visibility and constructors still suit code in other packages, although those callers only need the static fields. I also need to check how the class is built, so that a public type does not invite outside instantiation that nobody intends.

Beyond this class, the callers should compile against the public fields: HistoryManager's seeding loop and whatever reads the symbol, emoticon and pictograph defaults. A test should sit in a different package and read each array. It should check the lengths and the first and last entries, for example that DEFAULT_SYMBOLS starts with "、" and ends with "※". A second test should drive the Unicode seeding. When every candidate resolves, defaultUnicodes should hold the resolved values of the UNICODE_CANDIDATES entries in reverse order. When none resolve, it should stay empty, so the seeding runs again on the next call.